In the to-do list, rows that should show the normal time text and date icon colours sometimes keep the red error or highlight colour. This happens after scrolling, when the row view was earlier used by a task that needed those colours. Separately, a category's own colour is ignored for most real colours, and the separator shows the accent colour instead. Both make the list misleading. Rows should always show their correct time colour and their category's colour.

The adapter has two branches when binding a task row. The first branch shows `iv_date` and `timeTextView` and never touches their colours. The other branch, judging by the symptom, colours them for error or highlight states. Because `RecyclerView` reuses holders, a view that was tinted for an overdue task keeps that tint when it is rebound to an ordinary task. The fix is to restore the default colours in the plain branch every time. I don't want to hardcode a colour resource for that, because the defaults come from the theme applied to `item_todo` and can differ. Instead I capture `textColors` and `imageTintList` from the first holder inflated in `onCreateDefViewHolder` for view type 1, and keep them in two fields.

Creation always happens before binding, so the fields are filled by the time a plain row binds. I still guard the text colour with a null check. The icon tint can legitimately be null in the layout, and assigning null back simply clears any tint, which matches the default. Other view types must not overwrite the captured values, so I check the type and only capture once.

The category separator used `categoryInfo.color > 0`. Packed ARGB ints with full alpha are negative, so every opaque colour failed that test and fell back to `AppUtils.getAccentColor`. Comparing with `!= 0` keeps zero as the "unset" value.

Tests should do three things. First, bind an error-coloured task and then rebind the same holder to a normal task, and check that the colours match the freshly inflated ones. Second, check that an opaque colour such as 0xFF2196F3 reaches the separator. Third, check that zero still falls back to the accent colour.